The chat window is unusable right now. When a role's data arrives, the chat part is skipped: the receive style and any waiting messages are never read. The channel tables are empty, so any lookup by channel, the HD tabs and the summary of waiting messages fails. Splitting a line into emoticons can loop without end. The HD message list gets no bounds, and sending from a late channel selects the wrong tab. The chat should start clean for each role, list every channel with its flag, and draw plain lines without hanging.

Right now `read(String data)` is an empty body. Whatever the role-data reply carries for chat is ignored, and the reader also falls out of step for anything after it. The reply holds a receive-style byte followed by waiting messages in the same format `receiveMessages` already reads. So `read` should clear the old messages, take the byte into `receiveStyle`, call `refreshMode` to lay the chat out for the current mode, and then hand the rest to `receiveMessages`. Clearing first matters, because a second role must not inherit the previous role's lines.

The channel tables are all empty arrays: `chatTypes`, `chatColors`, `hdTabSprites`, `hdTabChannels`, `hdChannelIcons`, and the inline array that maps a pending-summary slot to a channel. Every index into them throws. The code already shows which flag each channel index carries. Index 0 is all (1), 1 is world (2), 2 is country (16), 3 is guild (256), 4 is private (8), 5 is city (4), 6 is team (32) and 7 is guild team (64). The summary slots go to private, guild team, team and guild, which is 4, 7, 6, 3. The HD menu lists six channels: 0, 2, 3, 6, 7, 4. I have no colours or images for these yet. Every channel gets white, which the input text already uses, and every HD image gets -1, a frame drawn with no image. That keeps the arrays the right length without guessing art.

The emoticon splitting has a real trap. `line.indexOf("", from)` always returns `from` while `from` is within the line, so the loop never sees a miss and may never finish. I want a named marker constant that is blank for now, and the split treats a blank marker as "no emoticon". Each line then stays one part. On the drawing side, `parts[i].startsWith("")` is always true, so every part would go through `parseInt` as an icon index. I guard that with `markLength > 0`. Adding a real marker later is a one-line change in both places.

Some call sites use the wrong helper or leave out data. The HD list is built with an empty item array, so I give it its position and size: `listX`, `listY`, `listW`, `listH`. After `selectChannel`, it selects the last entry through `WidgetFocus.getCount`, but the list belongs to `ItemListCache`, so the count should come from `ItemListCache.getItemCount`. When a message is sent from a channel other than "all", the tab bar is selected with the raw channel index. The tab bar seems to have one fewer entry before channels 6 and 7, so those need shifting down by one. I still need to check the tab layout to confirm that the city channel, index 5, really has no tab. Opening chat settings from the menu should also set `subViewId` to 26, so the view knows it has left. That value needs to be checked against where `subViewId` is read.

Other edge cases. A summary shows at most two entries, and the slot-to-channel map is only reached for non-null slots below `pendingSummary.length`. Four entries cover that, but only if the pending array never grows past four, and that still needs a look. World chat needs bag item 9. That rule lives elsewhere and I leave it alone.

A test should check several things. `read` on a reply with a style byte and no messages leaves an empty chat with `receiveStyle` set. A reply that carries messages shows them after `read`. Splitting any line, including one with brackets and digits, gives exactly one part and finishes. The summary maps slot 1 to channel 7. Sending from channel 6 or 7 selects tab 5 or 6, while lower channels keep their index. The HD list gets four non-empty bounds.